Fragments across the app use several differently named lifecycle-scoped flow collectors for the same job, such as collectLatestInLifecycle, collectLatest, observeLatest and collectLatestWithLifecycle. They also use several homegrown viewBinding delegates and duplicate UI helpers. The custom complaint reason screen should follow one consistent convention, so that its call sites are uniform and easy to find across the codebase.

In CustomReasonFragment the event stream is collected with collectInLifecycle. The two state flows, sendingState (which drives the cpiLoading visibility while a send is in progress) and isSendEnabled (which toggles bSend), use collectLatestInLifecycle bound to viewLifecycleOwner. The binding comes from app.viewbinding.viewBinding. Other screens collect flows through collectLatest, observeLatest and collectLatestWithLifecycle, and they take viewBinding from several local packages, so the naming has drifted. The plan is to converge on collectLatestIn and collectIn from the core package, and on the kirich1409 viewbindingdelegate library.

Here I only swap the collector and viewBinding imports and the two collectLatest call sites to collectLatestIn(viewLifecycleOwner). The lambdas stay the same, so latest-wins semantics and view-lifecycle scoping should stay the same as well, though I still need to check that collectLatestIn really behaves that way. The collectInLifecycle call stays as it is for now. The library viewBinding delegate has to resolve FragmentCustomReasonBinding the same way the old one did. That probably means the gradle dependency must be present in this module, and I still need to confirm it. A quick check that the send button enables and the spinner toggles after a rotation would pin the behavior.